The app details screen's helper classes are awkward to read and easy to misuse. The host callback interface sits in an unrelated core package. Field names are inconsistent: the ad loader's unit id, the shared dismiss listener and the sheet's close button. The size runnable takes its byte counts in an order that only a warning comment keeps straight. I want these collaborators to read naturally and in the obvious order. I also want the app details screen covered by Robolectric tests, so that a mix-up such as app size showing in the cache field is caught.

Today `AppDetails` imports its host interface from `com.appdriver.core.host`. It sets `adManager.unitId` and passes `DismissDialogListener.INSTANCE` as the cancel listener. The bottom sheet wires `sheet.btnClose`. The trickiest part is `loadStorageStats`. It reads cache, data and app bytes, then builds `SizeUpdateRunnable` with cache first, app second and data third. A comment warns that this differs from the read order. That comment is the only thing preventing a silent swap of the displayed sizes.

I'm aligning the collaborators rather than adding adapters around them. The host interface, a single `onCloseRequested` method, moves to `app.callbacks`, and the import follows it. The ad loader field becomes `adUnitId`, the listener singleton becomes `instance`, and the sheet binding's button becomes `closeButton`. For the sizes, the runnable should probably take app, cache, data, which matches how the screen thinks about them. The call then passes `appBytes, cacheBytes, dataBytes`, and the warning can go. I still need to check that the `SizeUpdateRunnable` constructor really uses that order. If it does not, this call swaps the values. The part of the comment about one runnable posted per successful volume stays, because that behaviour is unchanged. `LoadAppDetailsTask` needs the same care, since `BindDetailsTask` is getting a new argument order.

The Robolectric test should open the fragment through `SecondaryActivity` with a known package. It should stub storage stats with distinct app, cache and data values and assert that each one lands in its own view. That is the regression a reordered constructor invites. It should also check that the bound version, install dates and location appear in the right fields, and that the sheet's close button dismisses the dialog.